In the show detail screen, the sound toggle icon and the video's audio do not reflect the current mute state when a page is bound or a preview starts. A user who has muted hears sound on the next video, or sees the wrong icon. Both should always match the mute setting.

When a detail page is bound, the adapter sets up the ring button and wechatBell visibility and wires click events. It leaves soundButton's drawable as it is. Separately, when a preview starts, playerView gets statistics sent and looping enabled, then prepareAndPlay runs without setting a volume. The adapter's `muted` field is probably only applied when the user taps the toggle. So a recycled view holder can keep a stale icon, and a newly started player plays at its default volume even though the user muted earlier.

I'll apply the state at both points. At bind time, soundButton gets pub_call_show_show_detail_nosound or pub_call_show_show_detail_sound through ResourcesCompat, using the fragment's context. Before prepareAndPlay, the media player gets a volume of 0 or 1 on both channels. I set the volume before playback starts so no audio leaks out at the beginning. Two things still need a look: fragmentRef may have been cleared during binding, and getMediaPlayer may return null before prepare. A test should toggle mute, scroll to another item, and check that the icon matches and the player volume is zero.